The player's cancel label is written against short, unclear identifiers for its color, text style, string and text call, and even the string is referenced by a raw numeric id. Nobody can tell which theme values or resource it uses. It should read in terms of the Material 3 color scheme, typography and a named string resource, so it can be maintained alongside the rest of the player UI.

Today `LabelContent.invoke` skips when `(flags & 17) == 16` and the composer is skipping. Otherwise it takes a color from `Fc.D_2.r` applied to a consumed `V.V_2` local. It reads field `l` of a consumed `G3_2` as the style and calls `w3_2.b` with string id 2131820833, the color, the style, then the composer, two zeros and mask 65530. I have to infer from usage what each of these means. I map them to `ThemeColorsKt.getTitleColor` over the local color scheme, `getBodySmall()` from the local `Typography`, and `stringResource` on `R.string.cancel`. The text call goes through `ComposeCalls.text`, which the other player files also use.

The sibling screens are getting the same treatment, with Material 3 `Typography`, `ColorSchemeKt` and `ComposeCalls`. Using those shared helpers keeps things consistent, and it is better than adding more local aliases. One trap is that `ComposeCalls.text` takes the default mask 65530 before the composer, not after it, so I keep every positional argument aligned. The skip branch stays unchanged. The numeric id needs a check that it really is `cancel`. A test should pin down that the label shows the cancel string in body-small style with the title color, and that it recomposes nothing when skipping.